On the main screen, the play and back buttons trigger each other's actions: tapping play acts as back, and tapping back acts as play. Each button should run its own action, so playback controls behave as their labels and icons say.

MainActivityBinding builds index-based IndexClickListener instances, and each reports its number to onIndexClick, which branches on that number. On a full rebind (the 64L bit in executeBindings), playButton gets clickListener1 and backButton gets clickListener2. The comment in the constructor says index 1 starts with playButton. The branches in onIndexClick, which I still need to check, probably treat 1 as back and 2 as play. So the wiring and the comment disagree with the handler, and that is why the two actions are swapped.

I could renumber the branches in onIndexClick instead. But that is the side other code probably depends on, so the smaller fix is to swap the two setOnClickListener assignments and correct the comment to say "1 backButton". The other buttons keep their wiring. A Robolectric test should click each of playButton and backButton on MainActivity and assert that only the matching action runs.